The inline link in the cart screen still points at the old `offerSection` view and the old `expandSection` call. The fragment's layout now calls this section `expandableSection` and refreshes it through `updateCartLists`. The link should work against these current names again: open the section when it is hidden and refresh the lists, or bring it into view when it is already open.

`ToggleViewLinkSpan` reaches into `BaseCartViewFragmentNEWUX` through `fragment.binding.offerSection`. If that view is `GONE`, it sets it to `VISIBLE` and calls `fragment.expandSection(true)`. Otherwise it calls `requestChildFocus` on the section's parent so the parent scrolls it into view. It never collapses the section. The fragment and its bindings are being moved onto the generic cart naming, so the span has to follow: `expandableSection` for the view and `updateCartLists(true)` for the refresh. I keep the behaviour itself unchanged, including that a second tap only focuses and never hides. I also rename the KDoc so it describes an expandable section rather than offers.

I could add aliases on the binding, the way `CouponAppliedBinding` exposes `couponAppliedBanner` for `couponAppliedView`. I'd rather reference the real names directly here, because this span is small and owned by this fragment. I still need to check that `updateCartLists` is accessible from the span and that `DetailScreenBinding` generates `expandableSection`. A test should cover both branches. When the section is `GONE`, a tap makes it visible and triggers the list update. When it is already visible, a tap leaves visibility alone and asks the parent to focus it.